Looking up a download record by the local file it was saved to finds nothing in real use. The records are keyed by URL, and the lookup only succeeds if the file path is also the key. Callers that hold only a file path, such as a photo frame's downloaded square image, need the record that wrote that file, whether its download is still running or has finished.

`getDownloadInfoByFilePath` now does `downloadInfos.get(filePath)`, then `completeInfos.get(filePath)`, and accepts a hit only if its `getTargetUrl()` equals the path. Both maps are keyed by URL, so a key equal to a local path almost never happens, and the method returns null even when a record owns that file. A keyed lookup cannot answer this. I will scan the values of `downloadInfos` first and `completeInfos` second, returning the first record whose target path equals the argument. Unfinished downloads go first, which is the order the current code already checks. The empty-path guard stays. The scan is linear, which is probably fine for these map sizes. If two records share one target, the first match wins. Whether that can happen still needs a look.

In `StickerEditTest`, after putting on the free frame "4001", I get the record for its `getSquareImg()` through `getDownloadInfo`. Then I assert with `assertSame` that `getDownloadInfoByFilePath(square.getTargetUrl())` returns that same object, not just an equal one.